On the watchlist page, the monitor signal cells are always coloured with fixed rise and fall colours. They ignore the user's "Red Up / Green Down" setting, so they can clash with the index strip and the stock rows. Signals should colour rises and falls the same way the rest of the page does.

Right now `MonitorOptAdapter.onBindViewHolder` picks `R.color.monitor_rise_color` when `signal.getRoc() >= 0` and `R.color.monitor_fall_color` otherwise. It resolves them through `context.getResources().getColor(..., null)`. Those are fixed resources, so the user's rise/fall colour preference (for example the Hong Kong line colour setting) never reaches these cells. The index strip probably takes its colours from the shared `QuoteFormatter`, and the stock rows in `OptStockAdapter` are being moved onto `QuoteFormatter.getRocColor`. So the clean fix is to hand the signal's change to `QuoteFormatter.getChangeColor(signal.getRoc())`. I don't want to duplicate the preference lookup here.

I still need to check how `getChangeColor` treats a change of exactly zero. The old code treated zero as a rise, and the new behaviour may differ. A test should set "Red Up / Green Down" and check colours. A rising or new-high signal should come out red, and a falling or new-low signal green. Both should match the index strip's colour for the same direction.